Callers open the web page screen by passing bare numbers like 2 for the service agreement. Nobody can tell which page a number opens without reading the web view screen. Callers should say which page they mean by name, and page-opening behaviour must not change.

In RegistActivity, the protocol link calls WebViewActivity.start(getContext(), 2). Only the title and URL switch inside WebViewActivity shows that 2 means the service agreement page. Its constants are named TYPE_1 to TYPE_3, which say no more than the literals do. I'm renaming those to TYPE_ABOUT_US, TYPE_AGREEMENT and TYPE_COURSE and keeping the values 1 to 3. The intent extra and the mType checks keep working because only the names change. Then I'm replacing the literals at every call site with these names: here, in MyFragment's about link and in RemindTwoDialog's reconnect button. Adding an enum would mean changing the extra's type, which is more churn than this needs. TYPE_4 stays as it is because I have no meaning to give it.

While I'm in RegistActivity, I'm renaming the onButtonClick parameter from which to isPositive, since that is how it reads. The positive branch still starts RealNameActivity with request code 666. A test should check that each entry point still puts the same type value in the intent.